The attack-animation test in CreaturesTest drives the "procedure" animation controller by hand. It builds its own AnimationState and calls process with fake tick values. That never exercises the real client render path, so a creature whose renderer, model or animation files are broken could still pass. The test should advance the animation the way the game does, by rendering the creature.

Right now the test sets the "attack" animation, ticks the creature, fetches the "procedure" controller, and calls process three times itself. Each call gets a hand-made AnimationState, a bone lookup that returns null, and ticks 0, 1 and 2. After each step it asserts the current raw animation, that animationprocedure falls back to "empty", and finally that the controller is STOPPED. Because it bypasses the renderer, it never checks that the entity resolves to a GeckoLib renderer with a working model, geometry and animation resource. The null bone lookup also hides any mismatch with the real animation file. The same code path the game uses should drive the controller instead.

I will call a shared helper that asks the entity render dispatcher for the creature's renderer and invokes its render method with a fresh PoseStack and an empty MultiBufferSource. That helper lives in the new renderer test class so other tests can reuse it. Each manual process call becomes one render. The assertions stay as they are, so the test still pins down the same sequence: attack plays first, the procedure resets to "empty", and the controller ends STOPPED. One thing I still need to confirm is that successive renders advance the controller's tick far enough for the attack to finish on the third render, as the fixed ticks did before. The AnimationState import becomes unused and goes.